The location picker's circle color lookup goes through a project-specific `compat.ColorResolver` helper instead of the standard AndroidX API. Color resolution in the click listener should use the standard support-library call, so the code relies on a well-known dependency rather than a custom shim.

When the location picker gets a `LatLngInfo`, the click listener works out a radius in meters from `pickerView.radiusKm` and builds a `MapLatLng` center. It then resolves `android.R.color.transparent` into a color int through `ColorResolver.getColor(pickerView.context, ...)` and passes that to `GoogleMapAdapter.addCircle`. The resulting marker id is stored on the picker view. `ColorResolver` appears to be a thin compatibility wrapper. `ContextCompat.getColor` from androidx.core takes the same arguments (a context and a color resource id) and returns an int, so it can be swapped in directly without touching the circle or zoom logic.

I am replacing the `compat.ColorResolver` import with `androidx.core.content.ContextCompat`. This is the only use of it in this file. Other callers of `ColorResolver` elsewhere still need a look before anyone removes that class. A test should check that the circle is still added with the transparent color value and that `markerId` is still set from the adapter's return value.